The Android back button does not respect the web app inside the shell. The app should get the first chance to handle back (closing a sheet or dialog, for instance) through a `window.__aeryviaHandleBack()` hook. Only if the app declines should back step through WebView history, and only when there is no history left should the app close.

Separately, when the shell shows its error page, that page does not know the app's address, so it cannot offer a way back. It should receive the app URL through `window.aeryviaSetAppUrl`.

Both behaviours need tests so they don't regress.

The activity test class so far covers launch intents, deep links loading the localhost app, and the background and bar-colour helpers that the plugin tests also use. Nothing pins down what happens on back or when the error page loads. I still need to check how `MainActivity` handles back today. It is probably the Capacitor default, which either goes back in the WebView or leaves, and never lets the page intercept. The error page is probably loaded from the bridge's error URL with no knowledge of the real app address.

For back, I'll register a callback on the `OnBackPressedDispatcher` rather than overriding the deprecated `onBackPressed`. That keeps it compatible with predictive back. The callback evaluates `window.__aeryviaHandleBack()` and acts only in the async result. If the result is the string "true", the page consumed it. Anything else should fall through, including "null" when the hook is undefined or a script error. On fall-through, it calls `goBack` when `canGoBack`, and otherwise finishes.

The callback must stay enabled after finishing. Disabling it and re-dispatching would let a second press skip the page hook.

For the error page, `onPageFinished` on the Capacitor WebView client should inject `window.aeryviaSetAppUrl&&window.aeryviaSetAppUrl(...)`, but only when the finished URL equals `bridge.getErrorUrl()`. The `&&` guard keeps a page without the function from throwing. The URL should be JSON-quoted so quotes and slashes are escaped; that produces `https:\/\/localhost`. Ordinary app pages must not get this script.

The first test launches the activity and pushes two history entries on the `ShadowWebView`. It then presses back and answers "true", and expects no `goBack`. It presses twice more answering "false". After the first of those, `goBack` has been called once and the activity is not finishing. After the second, history is exhausted, so the count stays at one and the activity is finishing. At the end, the dispatcher still has enabled callbacks.

The second test fires `onPageFinished` for the app URL and checks that no `aeryviaSetAppUrl` script ran. It then fires it for the error URL and asserts the exact escaped script. These tests need `WebView`, `Bridge` and `ShadowWebView` imports.